Call sites that need a relay safe to push from several threads each reach for a different class: EventRelay, PublishingRelay, EventSubject, each with its own way of getting a serialized form. Relay itself has no serialized form. I want one relay type that callers can serialize directly, so cross-thread emissions reach observers one at a time and the scattered relay classes can go.

Relay extends Observable and implements LensObserver2, so it is both the source that observers subscribe to and the sink that values are pushed into. It has no guard against concurrent pushes. Callers that need one turn to EventRelay with serialized(), PublishingRelay, or EventSubject with toSerialized() or asRelay(). I will give Relay a serialized() method that returns a wrapper Relay. The wrapper's onSubscribe, onNext, onError and onComplete are synchronized on the wrapper and forward to the original. Its subscribeActual subscribes the observer to the original, so subscribing to either one reaches the same observers. Using a plain monitor is simpler than a queue-and-drain emitter, and callers here want ordering, not non-blocking handoff.

One edge case matters. Only pushes that go through the wrapper are serialized. Anyone who still holds the original and pushes to it directly bypasses the lock. Calling serialized() twice wraps twice, which costs a little but does no harm. Once this is in, the callers have to move over: LensReports, ResultsFeed, SponsoredSlugUseCase, FrameSource2, MultiTypeDelegate, PendingBooleanResult, DispatchRunnable and FlowLambda. Where they used publish or accept, they switch to onNext.

A test should push from several threads through the serialized relay and check that observer callbacks never overlap. It should also check that every value arrives, and that a subscription made through the wrapper receives values pushed into the original.